The outer class that holds the nested state holders, callback interfaces and the static error handler is moving from AppComponent to ApiService. PlaylistLoadCallback2 still types its owner, its state and its error path against the old class. It has to follow the move so the project compiles and loading errors still clear the home loading flag.

PlaylistLoadCallback2 keeps the owner and a HomeStateHolder state, both typed against AppComponent, and an int requestId. Its onError takes the state, passes the owner and error to AppComponent.handleError, then casts the state to HomeCallback and sets viewModel.loading to false. The nested types and the static handler now belong to ApiService, so every reference here has to be retyped. The behaviour stays the same. I am not keeping AppComponent as a delegating alias: the sibling callbacks and view-model adapters are all moving to ApiService directly, and a leftover alias would only split the names in two.

Nothing in this file changes logically. The HomeCallback cast still depends on HomeCallback implementing ApiService.HomeCallback, and I expect it to, since that class is moving too. Any remaining import of AppComponent in this file or its callers still needs a look. A test should check that onError still calls handleError and resets the loading flag to false.